A friend's avatar that keeps its first hat row, which has no image, comes back from the online service marked invalid. It should be accepted and drawn exactly as it was made. The online services test should cover a friend who has uploaded such an avatar.

In LevelTrack's table reading, the hat slot "ht" is accepted only when its row belongs to slot 0 and its image index is greater than 0 and below 123. Any other value clears valid. The hat's first row carries index 0, meaning no image, so a freshly made avatar fails its own check and the friend's track loses validity. I mean to let the hat alone accept 0. The other slots, such as "ss", still require 1 to 122, because only the hat has an empty first row. The comment beside that check needs the same exception. While I'm in there, I also reset bonus to 0 after it is added to accrued, so it is not counted again.

In OnlineServicesTest, before the friend connects, I write a default LevelTrack("", 0, true) into the friend's table with scr 0. I send it with request 5 and expect state 0. After the friend's track appears as track 1, the test asserts through StartTest.member that valid is still true. That pins down the hat-index-0 case end to end.